The calendar screen reads the year, month and day from a java.util.Calendar using bare numbers (1, 2, 5) in two places: when building a marked calendar day and when scrolling to today. This is hard to read and easy to get wrong. The field access should name which calendar field it means, with behavior unchanged.

In the helper that builds a view-side Calendar, and in the method that scrolls the view to today, the code calls calendar.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based, hence the +1. Those values do match the java.util.Calendar constants, so nothing is broken today. The problem is clarity: anyone reading get(5) has to look it up, and a typo would go unnoticed. I'll switch both spots to java.util.Calendar.YEAR, MONTH and DAY_OF_MONTH.

I'll keep them fully qualified rather than importing them. The file already has a different class named Calendar, the one created with new Calendar() that holds scheme colours, so a plain import would clash. The +1 on MONTH must stay, because the view expects months as 1–12. The existing comment now mostly repeats the code and could be trimmed, but it still explains the +1. A test could check that a known date maps to the same year, month and day as before.